When the screen rotates while the service rating dialog is open on the service tab, the dialog should not stay showing after the activity is torn down. A leftover dialog attached to a destroyed activity can leak the window or crash. We need a regression test that pins this behaviour down so it cannot quietly break.

The service jobs tests already open the service tab through serviceTab() and reach the rating dialog through ratingDialog(main), but nothing covers what happens to that dialog when the activity goes through a configuration change. A rotation saves state and destroys the activity. If the rating dialog were a plain Dialog tied to the activity rather than one managed by its DialogFragment, it could outlive the activity and keep showing. I want a test that runs that sequence and checks that the Dialog obtained via getDialog() is no longer showing.

I could try an actual orientation change, but that is slow and device-dependent. Instead I'll drive the lifecycle directly with the Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnSaveInstanceState with a fresh Bundle, callActivityOnStop, then callActivityOnDestroy. This mirrors what rotation does, in the same order. Then I assert dialog.isShowing() is false. I'm grabbing the Dialog reference before teardown on purpose, because after destroy the fragment may hand back null or a recreated dialog. This needs imports for Instrumentation, Bundle and InstrumentationRegistry. No production code changes are planned; if the test fails, the rating dialog's ownership needs a look.